The element type behind the notes list is called IdeaBean2. The name says nothing about its role as the common base for rows in the catalog notes list (local notes, the featured-notes switch, featured notes). Give it a name that describes that role so readers of the holders and adapter can see what they bind.

Today LocalNoteHolder, WonderfulNoteHolder and WonderfulNoteSwitchHolder all extend BaseHolder<IdeaBean2>. NotesAdapter stores a CopyOnWriteArrayList of IdeaBean2, and UIChapListNoteManager and UIChapListManager pass around List<IdeaBean2>. The click handlers switch on getUIType() to tell the row kinds apart. So IdeaBean2 really works as "an item in the notes list", and its numbered name hides that. I'll rename the type to NoteListItem. Adding a new wrapper type would not help here, because the holders already downcast to LocalIdeaBean or Note, and a wrapper would break those casts.

This is only a rename, so behaviour stays as it is. In LocalNoteHolder I change just the import, the generic parameter and the bindHolder signature. The comment about null or non-LocalIdeaBean data still holds. The bean class itself and every other user also need the new name, and I'll probably check the remaining files with a project-wide search. A compile is the main check. I'd also add a smoke test that binding a LocalIdeaBean still fills the row.